The javax.inject overload of `create` in `PremiumPlansRemoteDataSourceImpl_Factory` adapts its providers through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclear helper in an unrelated camera package, and many sibling data-source factories do the same. These factories should use Dagger's own adapter from javax.inject providers to Dagger providers, so the DI wiring no longer depends on camera internals.

The javax.inject `create(Provider<ApiService>, Provider<Gson>)` overload currently passes each argument through `androidx.camera.camera2.internal.compat.b_2.d` before calling the constructor, which takes only `dagger.internal.Provider`. The name is unclear and the package has nothing to do with dependency injection. Correct wrapping then rests on a class whose behaviour and stability I can't vouch for. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I'll call it by its fully qualified name. Writing my own lambda adapter in each factory would only duplicate what Dagger provides.

The argument order and the constructor call stay as they are. Only the adapter changes, and the Javadoc should name `Providers.asDaggerProvider` instead of `b_2.d`. The same replacement is needed in the other remote-data-source factories: Rewards, Reviews, Referral, RewardsHistory, Wallet, Voucher, Loyalty, Video and Favorites. After that I'll search the project for any remaining `b_2.d` uses. A test should build the factory from plain javax providers and check that `get()` yields an instance backed by those exact providers.